The video-sharing code passes a flag named `timeline`, but when it is true the share goes to a WeChat chat session, and when it is false it goes to Moments. The name says the opposite of what happens. Rename it so it describes the real destination, and keep the sharing behaviour exactly as it is.

In `WeChatShareHelper.shareVideo`, the boolean `timeline` picks `req.scene`. True maps to `WXSceneSession` and false maps to `WXSceneTimeline`. The code works, but the name is inverted. Anyone reading `timeline = true` would expect a post to Moments and get a friend chat instead. `JumpToWeChatTask` takes the same flag through its field and constructor and passes it straight on, so the confusion reaches every caller.

I could flip the ternary to match the name. That would silently reverse the destination for every existing caller that passes this argument by position, which probably means all of them. Renaming to `toFriend` keeps the mapping and the current behaviour, and makes the name true. The field, the constructor parameter and the call in `JumpToWeChatTask` need the same rename. I still need to check the code that constructs `JumpToWeChatTask` to confirm its argument means "send to a friend". A test should pin down that true gives `WXSceneSession` and false gives `WXSceneTimeline`.